Paging sources and flow helpers send their responses through shared dispatch hubs (DispatchingFlow, SwitchedFlow) and pick their mapping by a bare case number such as 7. That makes each call site hard to read and ties unrelated features to one central switch. Each call site should state its own mapping locally and keep the same loading and error behaviour.

Right now MatchedGoodsPagingSource.load wraps the api.getMatchedGoodsList("responded", …) flow in DispatchingFlow, passing params, the paging source and the number 7. It takes the first emission, casts it to LoadResult, and runCatching turns any failure into LoadResult.Error. The comment already says MatchedGoodsPageCollector does the mapping, so case 7 of the hub is probably just a path to that collector. I am replacing the hub with a local flow<LoadResult<Int, ProductInfoLite>> builder. It collects the API flow and hands each item, cast to result.Result2<MatchedBRGoodsResp>, to MatchedGoodsPageCollector along with params and this paging source. The DispatchingFlow import goes, and the flow builder import comes in.

I also need to check that MatchedGoodsPageCollector's constructor order is (collector, params, source), because the hub call passed params first and the source second. WaitMatchGoodsPagingSource (case 8) and the bind-status SwitchedFlow (case 18) get the same treatment. StatusInjectingCollector has to accept a nullable TransferBindStatus, because the status it receives may be null. The new cast into the runCatching block is a risk: a response of the wrong type now fails there and becomes Error. A test should check that a successful response gives LoadResult.Page and that a failed or thrown request still gives LoadResult.Error.